The counters that track the per-chapter collectible are misnamed. GameState.deathCount actually counts bonus items picked up: key 16 adds 20 points and increments it. GameState.visitedDays actually marks whether a chapter's bonus has already been taken, so it is not respawned. The summary screen, the "N/5" display and the save/load code all read these names, which makes the scoring logic misleading. Please give them names that say what they hold, so readers don't think deaths or days are involved. Gameplay and save format must stay the same.

Today, handling key 16 calls ScriptEngine.addScore(20), increments deathCount, and sets visitedDays[chapter] to 1. In this class, deathCount * 20 is the target the case 1 counter animates toward in steps of 7, clamped at that target. drawSummary uses the same product as the bonus line, and the frame shows deathCount followed by "/5". The load path reads deathCount as one byte and then five bytes into visitedDays. Nothing here is about deaths or days. The level placement code skips the layer-2 id-16 entry when visitedDays[chapter] is 1, which is exactly "bonus already taken". The wrong names are the whole problem.

I'll rename the two fields in GameState to bonusCount and bonusTaken and update every use together. In this file that means the animation target, the three summary branches, the "/5" text and the load loop. Elsewhere it means the save writer, reset, handleKey, the placement check in GameScreen and the test assertion. I'll also rewrite the comments that talk about deaths and visited chapters. I'm keeping the save layout untouched: one byte for the count, then five bytes for the per-chapter flags, in the same order. Old saves must still load. I'm not adding an accessor or deriving the count from the flag array. The count is written to the save separately, so a pure rename is the least risky option.

The comment in case 1 says the animation target has to match drawSummary. After the rename both still use bonusCount * 20, so they stay matched. There is no behaviour change to test. The existing chapter-one test should assert bonusCount == 1 after the pickup, with a score of 20. That, plus the build compiling, shows no use of the old names was missed.